The server address step of the login screen is built on helpers with unclear names: its address help dialog and its lifecycle methods can't be read or checked at a glance. It should use the standard AndroidX dialog and normal Fragment lifecycle methods, as the other screens are starting to. Users should see the same help message with an OK button, and the same back-button behaviour.

Today the help button builds its dialog through k_2.a_2, calling a with the message, c with R.string.ok and a null listener, then a bare c. From the arguments, these are most likely set message, add the positive button, and show. I'll replace them with AlertDialog.Builder's setMessage, setPositiveButton and show. The two different c calls make this easy to get wrong, so the order matters: message, then the OK button with no listener, then show. The lifecycle overrides are named b and G. The comment in b says G reads preferences, so these are most likely onCreate and onStart. I'll rename them and update that comment so it still describes the order. The other screens in this set are moving to AlertDialog and base.BaseActivity too, so this keeps them consistent. The f.k_2 import goes away.

The subtle part is that G sets F = true instead of calling super. That is probably the flag the framework's own onStart sets to check that super was called. Calling super.onStart() lets the Fragment set it itself, which I prefer to poking a field whose meaning is unclear. The rest of onStart stays as it is, starting with setPrevEnabled(false). A test should check three things: the help click shows the message with an OK button, preferences are non-null by the time onStart runs, and starting the fragment disables the previous step without a lifecycle exception.